Three things in the simple database model misbehave. An instance cannot be found by a GUID that is merely equal to its own, such as one parsed back from stored text. A definition created without dependencies cannot be renamed. Undefined-number constants are not found by their display names, such as "Positive infinity". All three are used when reading stored data and editing definitions, so they should just work.

Only the test file is in front of me, so I am working from the symptoms. getInstance probably matches GUIDs by identity, or through a key whose equals and hashCode disagree, so GUID.create(guid.toString()) misses even though it holds the same value. updateDefinition probably reads the dependency list it was given, or the one stored on the definition, without allowing for null, and fails when createDefinition was called with null. DatabaseUndefinedTypes.getByName probably compares against the constant's identifier rather than the human-readable name. Each cause still needs a look in its class before I fix it there.

I fix each at its source rather than making callers pass an empty list or the same GUID object, because the file readers hand in exactly these inputs. In one new test in SimpleDatabaseModelTest I want to pin three things. assertSame should hold for the equal-but-distinct GUID. The renamed plain definition should report "Depth2". getByName("Positive infinity") should return POSITIVE_INFINITY.